The app hard-codes raw Android API level numbers, such as a bare 11 in an annotation or 24 in version checks, and magic values like 0 for permission results. This makes the code hard to read. The version references should be named so their meaning is clear at a glance.

In the login screen's confirmation dialog, the positive button's onClick listener carries @TargetApi(11), a bare integer for the API level. Readers have to remember that 11 is Honeycomb. Elsewhere in the project the same habit appears: camera handlers compare Build.VERSION.SDK_INT against a literal 24, and one activity compares the permission check result against 0. I want the intent to be readable, so I use the named constant Build.VERSION_CODES.HONEYCOMB. That means importing android.os.Build here, which this file doesn't have yet.

This only changes readability. HONEYCOMB is the constant for level 11, so the annotation's value and the lint behaviour stay the same. The listener body, dialog.cancel(), is left alone. A test can't really tell the two forms apart at runtime. The best check is that the project still compiles and lint reports nothing new. The same cleanup runs through the camera handlers using VERSION_CODES.N, and through PackageManager.PERMISSION_GRANTED in the activity that compares against 0.